The user-session singleton is still called UserManager2, a leftover suffix that spreads to every caller, from HTTP query building to the audio room view. It should simply be UserManager, used the same way everywhere, so the code reads clearly and no stray second name remains.

The audio room view imports UserManager2 and builds its static giftVersionKey from UserManager2.getInstance().getUid() plus "new_gift". The only thing wrong here is the name. Renaming the class itself is not enough, because every import and call site must move with it, or the build breaks. I prefer a clean rename to keeping the old name as a thin alias. An alias would leave two names for one singleton, and new code would keep picking the wrong one.

This file needs only its import and the key expression changed. The same rename has to reach every other caller: AtomManager's uid query parameter, ShareToHallView's label key, AutoTrackComponent, LegacyComponent's crash user id, the Kotlin AppInitializer that reads userId, ComponentCenter's login listener, and the IM chat classes.

Behaviour must not change. getInstance, getUid, isLogin, updateUser and addUserStateListener keep their signatures. The stored key format also stays the same, so existing MMKV entries stay readable. giftVersionKey is still computed once, when the class loads. That is unrelated to the rename and probably deserves its own look.

A test should pin down that the key still equals the uid followed by "new_gift". The project must also compile with no reference to the old name left anywhere.